Two behaviours of the always-on-top menu are not covered by tests. When a disabled app is launched, the "<title> is disabled" toast should appear both when it is picked in the multi-device picker and when the service is asked to start it directly. Hiding an app from the list and showing it again should keep the saved order compact, with no leftover gaps, and should put the re-shown app at the end. I want tests that pin both behaviours down.

Only the test class changes. The existing multi-device test installs the calendar component "com.almero.app.aotcalendar/.AOTCalendar" as disabled. It opens the picker, clicks the view tagged with that component and checks that the latest toast reads "Calendar is disabled". It never checks the other entry point, service.startAlwaysOnTop. That path could reach the same disabled app and fail silently or toast differently. I pull the component string into a local so the picker click and the direct start use the same value, and rename the test to say it covers both. Between the two checks I call ShadowToast.reset(), so the second assertion can only pass on a fresh toast and not the one left over from the picker. I assert that startAlwaysOnTop returns true and call idle() before reading the toast, because the toast is probably posted asynchronously.

For ordering, the current tests toggle setShowOnList against whatever order already exists. I want to start from a known saved index map instead. I write TDMB=0, MUSIC=1, MOVIE=2 through AotListFile(context, "AotMenu").saveListIndex. Hiding MUSIC should leave exactly [TDMB, MOVIE] with nothing in between. Showing it again should append it, giving [TDMB, MOVIE, MUSIC]. I compare lists with List.of. I still need to check that the saved file name "AotMenu" matches what the service reads.